The fragment-transaction code in VideoPlayActivity's showControllerFragment is written against unclear short names for the fragment manager, the transaction type and its methods. That makes it hard to tell what the controller swap actually does. It should read as ordinary AndroidX fragment code with the same behaviour, matching the other activities being converted.

Right now showControllerFragment gets the manager from U() as an f0_2 and builds an androidx.fragment.app.a_2 transaction through StringUtils.beginTransaction. It calls i with the controller container id, the fragment and its simple class name as the tag. If addBack is set it calls c, and it always ends with e(true). From how these are used alongside the other activities, i is probably replace, c is addToBackStack(null), and e(true) is commitAllowingStateLoss. The method's own comment about the More fragment being re-shown after rotation fits that. I'll switch to FragmentManager and FragmentTransaction with the named methods and keep the StringUtils.beginTransaction helper as it is, since the sibling activities still use it.

The import has to change too. Behaviour has to stay identical: the same container, the same tag, and a back-stack entry only when addBack is true. A test should check that the fragment shows up under its simple-name tag, and that the back-stack count goes up only when addBack is true.